Across the SDK's UI code, nineoldandroids and other internal classes are written out by fully qualified name inline, and that makes the animation code noisy and hard to read. Imported simple names should replace them, with no change in behaviour, so the slide-in logic reads clearly.

In the interstitial pre-draw listener, onPreDraw first removes itself from the root's ViewTreeObserver. It then sets the root's translationY to twice its height, switches the layer type to 2 and animates translationY back to 0 over 250ms with a DecelerateInterpolator. The two nineoldandroids calls, ViewHelper.setTranslationY and ViewPropertyAnimator.animate, spell out their full package paths while ViewCompat is already imported. The fix is to import ViewHelper and ViewPropertyAnimator from the shaded nineoldandroids.view package and call them by simple name.

The one thing to watch is name clashes. This listener has no android.view.ViewPropertyAnimator import, so the short names are unambiguous here. The same cleanup goes through MediaPromotionController, PromotionDock and the shaded ViewPropertyAnimator itself. In that last file android.animation.Animator stays fully qualified because it clashes with the shaded Animator. Behaviour has to stay identical, so there is nothing new to test. A compile and a quick check that the slide-up from 2× height still plays once are enough.